Every time an account is deleted or the account list is reordered, the view model creates a fresh single-thread executor and never shuts it down. Its worker thread is never told to finish, so repeated deletes or reorders can accumulate idle threads over a session. Each background job should still run exactly as today, but its executor should release its thread once the work is done.

Right now deleteAccount and updateIndex each call Executors.newSingleThreadExecutor() inline and submit a lambda, discarding the reference. deleteAccount removes the account through accountDaoObject and then calls callback.onDeleteCompleted() on the executor thread. updateIndex walks the list and calls updateAccountOrdering with each index and account id. Because nothing ever calls shutdown, the executor is never told to stop once the task finishes, and users who reorder or delete often may end up leaving idle threads behind.

The smallest fix that keeps behaviour intact is to hold the executor in a local ExecutorService, submit the same lambda, then call shutdown() immediately. shutdown() does not interrupt or discard the already-submitted task; it only refuses new submissions and lets the thread exit once the queue drains, so the delete, the callback and the ordering loop all still complete. A shared executor field closed in onCleared would be an alternative, but it changes threading semantics across calls; keeping per-call executors avoids that. A test should check that the delete still fires the callback and ordering updates still land after shutdown.